Pressing the password hint button on the login dialog does nothing useful when a password and hint question are set up; it should open the hint question dialog. Login checking should also decide whether a password exists by asking directly, rather than comparing the stored password to an empty string. Tests should cover both behaviours.

In LoginDialog's hint-button click handler, one branch tries to start an activity for PASSWORD_LOOK_FOR_ACTION and logs an error if none is found. The other branch does nothing, so the user never sees the hint question. I'll add an else branch that creates a PasswordHintDialog with mLoginDialog.mContext, keeps it in mHintDialog and shows it. The confirm path treats an empty string from getSecurityManagerPassword() as "no password set". I'll switch it to isSecurityManagerPasswordExist() so the check asks the question it means, rather than depending on how a missing password is stored. Whether each mock system interface implements that method consistently still needs a look.

The DialogsTest case currently builds a PasswordHintDialog by hand, so it never proves the button opens one. I'll click password_hint_button and take the dialog from ShadowDialog.getLatestDialog(), asserting it is showing and displays "pet". I'll also type "", "0000" and "1234" in turn, so the empty input, a wrong password and the correct one give results of "[0, 0, 1]".